The voice assistant repository's Alexa-enabled flag is changing from a plain mutable property to explicit getter and setter calls. The voice assistant screen's view model should keep enabling Alexa and reporting login state exactly as before, and it must compile against the new repository API.

Today `enableAlexa()` marks the setup as not skipped for `headsetRepo.lastConnectedHeadsetId` and flips `voiceAssistantRepo.alexaEnabled` to true. It then sets the preferred assistant to `VoiceAssistantApplication.ALEXA` and acts on the connected device. `isAlexaLoggedIn` reads the same property. The repository is probably dropping the Kotlin property in favour of explicit `getAlexaEnabled()` and `setAlexaEnabled()` methods. That puts the flag in line with `setVoiceAssistanceSetupSkipped` and `setPreferencedVoiceAssistant`, and leaves room for a suspend or observable version later. Once that happens, property access here no longer compiles.

The fix is mechanical: call the setter with true inside `enableAlexa()` and the getter in `isAlexaLoggedIn`, keeping the same order of calls so behaviour doesn't change. Other callers of `alexaEnabled`, such as the logout path, the service and any settings screens, probably need the same update. I still need to look at those. A test should confirm that `enableAlexa()` sets the flag to true through the repository and that `isAlexaLoggedIn` reflects the repository's value.